The enum-like model classes in the bedrockdataautomation model package, such as BlueprintStageFilter, spell every string type as the fully qualified kotlin.String. This makes the code noisier to read than it needs to be. The types should use the plain String name, with no change to the public API, the values or how anything behaves.

BlueprintStageFilter is a sealed class with objects All, Development and Live and an SdkUnknown data class. Each one overrides value and toString, and fromValue in the companion maps "ALL", "DEVELOPMENT" and "LIVE" to those objects, probably with anything else falling back to SdkUnknown as the sibling classes do. All of these signatures write kotlin.String. Since String resolves to kotlin.String by default, the fully qualified form adds nothing unless something in the package or its imports shadows the name String. I still need to check that no model type called String exists in this package. If one did, switching to the short name would quietly bind to the wrong type.

The same tidy-up applies to BlueprintStage, DataAutomationProjectStage, DataAutomationProjectStageFilter, PiiEntityType and probably the other model enums. That keeps them consistent, so the change is better made where the code is produced than by editing each file by hand. Behaviour stays the same, including the string constants and the toString output. A test should check that fromValue round-trips each known value, that an unrecognised string becomes SdkUnknown holding that string, and that the module still compiles against its public API.